The token-dropping performer still refers to the old result helper class under the unnamed package. That class is moving to a new name, and this performer must keep compiling and unwrapping coroutine failures exactly as before. Sibling performers and reporters are moving with it.

Today ClientTokenDroppingPerformer runs its TokenDropCoroutine through CoroutineUtils.runBlockingCatching. It then asks the unnamed Result helper for exceptionOrNull on the returned object. If there is an error, the throwable is rethrown and caught again, so the result stays a failure holding the same throwable, with no mapping or reporting. The helper is being renamed to Result3, probably to stop it clashing with kotlin.Result, whose Failure type other files import next to it. Once the rename lands, the old import no longer resolves.

I'll only change the import and the single exceptionOrNull call, and leave the failure handling alone. The same swap is needed in the other performers, in NetworkResultReporter, and in ResumableCallContinuation, which calls box. I still need to search the project for any remaining unnamed.Result references. A test should check that a failing drop still yields a failure carrying the same throwable, and that a success passes its value through unchanged.